In the test helper class Views, `imageShown` spells out `android.graphics.drawable.BitmapDrawable` in full twice inside its loop condition and return, which makes the wait loop hard to read. Tidy this so the helper reads cleanly, with its waiting behaviour unchanged.

`imageShown` polls an ImageView for up to 100 iterations. Each iteration sleeps 50 ms and idles the main Looper through Robolectric's `shadowOf`. It stops early once `getDrawable()` is a BitmapDrawable. It then returns whether the drawable is one. Both type checks use the fully qualified class name, which makes the for-header long and noisy. The file already imports other Android classes such as Looper, View and ViewGroup. Importing `android.graphics.drawable.BitmapDrawable` and using the simple name fits that style.

This is purely cosmetic. The loop bound, sleep, idle call and return condition stay exactly as they are, so the five-second wait and its result don't change. No name clash is likely, since nothing else in the class appears to be called BitmapDrawable. Nearby tests are being cleaned up at the same time; in one of them, an unused `assertNull` static import is going away. No new test is needed. The existing tests that call `imageShown` should keep passing as they do now.